Across the costing helper classes, HashMap instances are created with a bare literal 16 as the initial capacity, repeated in many places. Static analysis and code review flag these as magic numbers, and if the team ever wants to tune the default sizing it has to hunt down every occurrence. The wanted outcome is that the map capacity in these helpers comes from one named, shared project constant, so the intent is explicit and the value lives in one place. Runtime behaviour must not change: every map should start with the same capacity it has today.

In this helper, getBillIdRuleIdMap builds billIdRuleIdsMap with new HashMap<>(16). The method that builds the multi-rule error message does the same for billNoMap and ruleNumberMap. Nothing here is functionally wrong. The literal 16 is a magic number that checkers complain about, and the same literal appears in other helpers too: ScmBizFinanceParamHelper, WriteOffServerHelper, MaterialNoUpdateFieldHelper, CostElementHelper and ChildBillCostUpdateHelper all create HashMaps with 16. The clean fix is to point every one of these at a single shared constant in the project's constant package. That package already holds SynBillStatusConstant and CalDbParamConstant, so CommonConstant there is the natural home for INIT_SIZE. I will add the import in each file that doesn't already have it.

I could put a private static final in each class instead, but that scatters the same number across many files and only hides the magic number. A shared constant gives one tuning point. Dropping the argument and relying on the JDK default capacity would also remove the literal, but it hides the intent and depends on library defaults. For behaviour to stay identical, CommonConstant.INIT_SIZE has to equal 16. I need to check that, and if it doesn't exist yet, define it as 16.

I'm keeping the scope to HashMap construction. The HashSet<>(16) next to them, such as allRuleIds here and the storageOrgIds and materialIds sets in MaterialNoUpdateFieldHelper, stays as it is for now. The same goes for the ArrayList<>(16) in computeIfAbsent. Mixing set and list sizing into this pass would widen it, and I'd rather keep the change mechanical and easy to review. In ChildBillCostUpdateHelper the maps are also re-created after each batch flush, so those reassignments need the constant too, not just the first declarations. Otherwise the literal survives.

Capacity is only a hint, so there are no logic edge cases. The one real risk is the constant having a different value or a type that doesn't compile. A dedicated test adds little here. The existing suites for rule matching, write-off parameter lookup and cost-element mapping should pass unchanged, and a compile plus a grep for leftover new HashMap<>(16) in the touched helpers will show the pass is complete.